The session user's name is kept in a field named `un` in the notification screen, and `MainActivity` uses the same name. Readers have to guess what it means. It should carry a clear name in both activities so the drawer and sync code read plainly, with no change in behaviour.

In `MainActivityNotification`, `onCreate` reads the session's "name" into the field `un`. It passes that value to `db.getSplashImage` for the drawer logo and to `MainActivity.profileRows` for the profile row. `MainActivity` has the same cryptic field. It also uses `un` as the parameter of `profileRows`, where it becomes "pname", and passes it to every `GetdataAsyncTask` and the timestamp lookups. I'm renaming to `username` everywhere at once so the two activities and the shared helper stay consistent. Only the notification activity would be smaller, but then the name would differ between the caller and `profileRows`.

It's a pure rename. The field stays package-visible, so I still need to check whether any other class reaches `MainActivity.un` or this activity's `un` directly, and update those too. Nothing changes at runtime. A compile plus a quick check that the drawer still shows the user's name and logo is enough.